When logging a follow-up for a customer from the archive, there is no way to record how important the customer is. The log sheet should let the user pick an importance level, defaulting to "一般", and save it with the follow-up. The next follow-up for that customer should open already showing the level last chosen, so it does not reset every time.

At present the follow-up log started from a customer's details page takes a date in adddisciprice_edit and a note in adddepobeizhu_ed, and submit_btn posts them. After "提交成功" the details' follow-up list refreshes and shows the note. Nothing in the flow captures importance. I am adding an importance field to the log page, id_importance_discuss, which shows "一般" at first and opens a chooser that includes "非常重要". The chosen level goes out with the submission. When follow_up_tx is tapped again it has to pass the customer's saved importance into the new log activity, so the field starts from that value and not from the default. That means the customer record, and probably the request and parsing code, must carry the level.

In the archive test I extend the existing log scenario. It checks that "一般" is shown, clicks id_importance_discuss, taps "非常重要" and submits. Then it reopens details("孙女士"), clicks follow_up_tx and asserts that the newly started activity shows "非常重要". That pins down both the default and the carry-over.